On the sign-in screen, a finished sign-in result comes back after the screen is recreated, for example after rotation or returning to it. An error dialog pops up again, or success is handled twice. The progress dialog can also outlive the screen. Each result should be acted on once, and the loading indicator should go away with the screen.

Right now observeViewModelResult subscribes to viewModel.result with the fragment as owner. LiveData keeps its last value, so whenever a new observer attaches, such as after the fragment is recreated, the last SUCCESS or ERROR is delivered again. The error dialog shows again and the success branch runs again. A LOADING state that is still running is the one thing that should come back, so the progress dialog reappears. Separately, progressDialog is never dismissed when the fragment goes away, so it can be left showing.

I would rather not wrap results in a single-use event type. Clearing the value once a non-LOADING result has been handled is enough. Setting viewModel.result.value to null inside the observer calls the observer again with null, so a null status has to return at once. That assumes result is mutable from outside, which I still need to check in the view model. I'll also dismiss progressDialog in onDestroy. A test should check that after SUCCESS or ERROR the value is null and a new observer does nothing, while LOADING is still replayed.